The two confirmation dialogs in the note editor are hard to read and maintain: one asks before removing an image, the other before leaving the editor. Their builder chains use cryptic calls such as removeHeader, e and j, so it is unclear what message and buttons appear. Rewrite these dialogs with the descriptive builder methods so each chain plainly reads as a message with a confirm button and a cancel button, and the dialogs behave the same as today.

Both dialogs in Note2EditFragment are built with MaterialDialog.Builder. One asks before an image is removed and then recolors the publish button. The other asks before the user leaves the editor. Each chain calls removeHeader with a warning string, e with R.string.confirm, and j with R.string.cancel. From the arguments these look like content, positive text and negative text. The removeHeader name is misleading, though, and the one-letter names say nothing. I want to use the library's descriptive methods instead: content, positiveText and negativeText. Each call keeps its string resource and its place in the chain.

I will leave the .a(SingleButtonCallback) call alone. It is still one-letter, so it still needs a look, but the callback bodies should stay exactly as they are. The sibling editor fragments get the same rename so the whole codebase reads the same way. A test should check that each dialog shows the right warning text with confirm and cancel buttons. It should also check that the image is removed only after confirm, and that exit happens only after confirm.